The RecyclerView base adapter with load-more support is hard to read because of unclear names. The field holding the bound footer holder is called `mh`, and the local in `getLastVisiblePosition` that holds the last fully visible position is called `into`. The item click and long-click handlers also cast an `int` position to `int` twice. Anyone reading or changing the footer state logic has to work out what these names mean. I want clear, descriptive names and no redundant casts, with no change at all to how the adapter behaves.

The adapter keeps the most recently bound `BaseLoadMoreViewHolder` in a private field. That field is set in the bind path when the holder is a load-more footer. It is then used right away to show the drained state or to make the footer visible and start loading. The four public state setters use it later: `setLoadSuccess`, `setOnLoadingMore`, `setLoadFailed` and `setDataDrain`. Each one updates `state` and then calls the matching method on the holder if it is not null. The field is named `mh`, which says nothing about what it holds. I'm renaming it `loadMoreHolder`, because that is exactly its role: the footer that the state setters push updates to.

`getLastVisiblePosition` starts a local at 0, switches on `layoutManagerType`, and stores the last completely visible position from the linear, grid or staggered layout manager. In the staggered case it takes the maximum of the per-span positions through `getMaxPosition`. The local is called `into`, which reads like a preposition and hides what it holds. `last` fits the method name and its doc comment. The default of 0 for any other layout manager type stays as it is.

In the click and long-click listeners, `p` is already declared as `int`. It comes from `bh.getAdapterPosition()` and is reduced by one when `needHeader()` is true. The `(int) p` casts passed to `onItemClick` and `onItemLongClick` therefore do nothing and only suggest a type conversion that never happens. I'll drop them and pass `p` for both position arguments, exactly as before.

I considered doing more, such as renaming `p` or the `onStartLoaddingMore` misspelling on the holder. `onStartLoaddingMore` is a method on `BaseLoadMoreViewHolder`, so renaming it reaches into that class and every subclass. That needs its own look and is outside a tidy-up of this file. A short `p` is also acceptable inside a few-line listener. I'm keeping this to names whose meaning is actually misleading, in line with the matching renames elsewhere in the project, such as `setOnPlayListener` and `remaining`.

Because `mh` is private, no subclass or other class can refer to it, so the rename stays inside this file. I still need to make sure every use inside the file is updated, including the bind path and all four setters. A missed one would not compile, so the compiler catches that. The null guards must stay exactly as they are. The field stays null until a footer has been bound, so calling a setter before the first bind has to remain a no-op on the holder while still recording `state`. The bind path assigns the field before using it, so no null check is needed there. No behavior, ordering of calls, or condition should change anywhere.

No new behavior needs a test, but a test should pin down what the renames must not disturb. Calling each state setter with no footer bound must not throw. After a footer is bound, each setter must reach the bound holder with the matching callback. `getLastVisiblePosition` must still return 0 when the layout manager type is not linear, grid or staggered. A click with a header present must report the adapter position minus one for both position arguments. A long click must always return true.